An auditory channel whose sound points all have negative frequencies reports the wrong maximum. It comes out as a tiny positive number instead of the real highest value, and that wrong value feeds the channel's play range. An empty channel's maximum also ends up as 0, which looks like a real frequency. Separately, replacing a channel's mapping model or settings model leaves the channel deaf to later edits on the new model. The maximum should be correct for any frequencies, and swapped-in models should notify the channel just as the originals do.

Both setMinAndMax and max() start their running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every point's frequency is negative, Math.max never moves off that tiny positive seed, and the reported maximum is wrong. The fix is to seed max with -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE seed already used for the minimum. I prefer this to Double.NEGATIVE_INFINITY because setChannelSettingsMinAndMax casts pointMax's frequency to int. With the finite seed, an empty channel's maximum casts to Integer.MIN_VALUE, matching the minimum's Integer.MAX_VALUE. The old comment said it cast to 0, and the comments need to change to describe the new empty-channel behavior. Whatever reads the play range should probably be checked to make sure it copes with Integer.MIN_VALUE instead of 0.

The setters setMappingModel and setSettingsModel only assign the field. The existing settingsHandler is therefore never registered as an action listener on a replacement model, and edits made through it are silently ignored. I'll register settingsHandler on the incoming model in both setters. One open question is whether the old model should be deregistered. I'll still need to look at where these models are first wired up, so the listener isn't added twice for the initial model. A null model passed to either setter would now throw, so I should check the callers.

Tests should cover a channel whose points all have negative frequencies, where max and the settings' max play range must equal the real highest value. They should cover an empty channel giving Integer.MIN_VALUE as the max play range. They should also check that editing a newly set settings or mapping model triggers the channel's handler.